In the vendor details list, scrolling can leave a vendor row showing another vendor's mobile, email, GSTIN or address. This happens when the vendor has no state, or when its address data fits no display rule. Each row should show only its own vendor's data, with those fields blank when it has none.

In onBindViewHolder of adp_vendor_details, the name is always set. The mobile, email, gstin and address TextViews are written only inside the `us.getState()!=null` block. RecyclerView reuses view holders, so when a row binds a vendor whose state is null, those views keep the text from whichever vendor last used the holder. Address has a second gap. Inside the block, address is set through a chain of if/else-if branches that test combinations of city, state and country. If no branch matches, address is never written, so the old value stays there as well.

The usual fix for recycling is to reset every view on each bind. I want to keep the existing structure and add the missing paths: a final else on the address chain that clears address, and an else on the state check that clears all four fields. Emptying with "" rather than hiding the views keeps the row layout the same. A test should bind a full vendor and then, into the same holder, a vendor with a null state, and also a vendor whose fields match no address branch. It should assert that the stale fields come back empty. The comment above the block also needs updating so it describes the new clearing behaviour.